In the ad-close handler of TrainBookAdListener, the journey date is held in a variable called tomorrowDate, even though it is whatever date the fragment's calendar holds. There is also an unused debugText string. Both mislead readers. The names should match what the values are, and the dead code should go, with no change in behaviour.

When the ad closes, the listener reads trainBookFragment.calendar.getTime() and formats it three times: once as "yyyyMMdd" for date, once as "dd MMM,EEEE" for actualDate, and once more as "yyyyMMdd" for the key. It also builds the key from the from and to city codes plus the yyyyMMdd date. The comment above already says the date is whatever the calendar holds. Calling it tomorrowDate suggests a fixed offset the code never applies. I'll rename it to journeyDate everywhere it is used. I'll also delete debugText, a "===>>>"-prefixed string that nothing reads.

This is a pure cleanup, in line with similar renames and dead-variable removals elsewhere. The formatted values, the key format and the arguments passed to TrainRouteListFragment.newInstance must stay exactly the same. There is no logic to test beyond confirming that it compiles. A quick check that the key still has the form fromCode/toCode/yyyyMMdd for a chosen calendar date would confirm nothing shifted.